In `isProcessExit`, the local variables carry misleading names. `mActivityManager` uses the member-field `m` prefix even though it is a local, and `list2` says nothing about what it holds. The names should describe their contents so the method is easier to read, with behaviour left exactly as it is.

`isProcessExit` gets the `ActivityManager` from the context and null-checks it. It then walks the list returned by `getAppTasks()` and returns true, logging, when a task's `getTaskInfo().id` equals -1. The local holding the manager is named `mActivityManager`. That prefix conventionally marks a field, so a reader may think it refers to instance state. The list is called `list2`, which hints at a sibling list that does not exist. I will rename them to `activityManager` and `appTasks`.

This is a pure rename with no logic change. The null check, the loop, the -1 comparison and the early return stay as they are. Both names are local to the method, so no callers need to change. I will not touch the hard-coded log text or the method name in this pass, because that would mix behaviour or API questions into a cleanup. No new test is needed; existing behaviour should simply still hold after compiling.